The parameter names in the abstract methods of PrileRoSpec do not describe what callers pass. For example, initialize takes "customerId, apiKey, isEnabled" where the values are an account id, a token and a hash-user-id flag. Rename them to say what the values mean, without changing any method signature types.

PrileRoSpec declares the abstract module surface: setApprovePolicy, initialize, startNewScreenListener, setReactNativeVersion and others. Several parameter names are misleading. setApprovePolicy calls its flag isPrivacy, but it is the policy approval value. initialize names its arguments customerId, apiKey and isEnabled, but they are really an account id, a token and a flag for hashing the user id. startNewScreenListener uses screenId and sensitivityTimeout for what is a screen name and an activity timestamp. setReactNativeVersion uses the terse rnV. I am renaming these to policy, accountId/token/hashUserId, screenName/activityTimestamp and version.

Only the names change. The types stay as they are, including the boxed Boolean in initialize, which lets callers pass null. Because of that, behaviour and the bridge contract do not change, and no test should be needed beyond compiling. Java does not require overriding implementations to use the same parameter names. The concrete module is still worth checking for consistency, along with the matching JS/TS spec, though I expect no code change there. startUserVerification keeps customerId because that name fits its meaning.